The message compose activity's class name is misspelled as "Comopse" everywhere it is referenced, including the call-number listener. It should be spelled "Compose" so the name reads correctly and can be searched for. Behaviour must stay exactly the same.

CallNumberListener keeps a reference to its MsgComopseActivity parent. On click it dials the stored number with a tel: URI, and it logs through the static MsgComopseActivity.log if no activity can handle the intent. The only problem is the transposed letters in the class name. Nothing about the behaviour is wrong. Because this is a type rename, every reference has to switch in the same step or the package stops compiling. Besides this file, that covers the field and constructor types and the static calls in the sibling listeners and runnables: SendClickListener, MessageMenuListener, SmsCounterWatcher, PickContactListener and others.

The activity class itself needs renaming too. Its manifest entry probably needs the same fix, along with any layout or string that names it, and I still need to check those. I don't want to keep an alias under the old name. That would leave the misspelling in the code.

There is no new logic to test here. The check is that the project builds with no leftover "Comopse" references, and that tapping call still opens the dialer or logs the error as it does now.